When an employee taps the attachment icon on a pending leave request and the device cannot save the file, for example because its Download location is not a folder, the user gets no clear feedback. They should be told plainly that the attachment was not saved.

The existing download test in LeaveLmsTest checks only the happy path: it taps the attachment icon and compares the bytes written to the Download folder with the certificate. Nothing covers the case where the device refuses the write. I want a scenario (5.7) that seeds a pending sick-leave request for E300 with a Base64-encoded PDF attachment. It then opens My Leave, the pending layout and the request dated 11/01/2027, as the other tests do. Before the tap, it turns the location that downloads() returns into a plain empty file. Overwriting that path with an empty file is the simplest way I can see, in this test setup, to make saving fail without mocking the storage layer.

The test should assert the exact toast text "Attachment could not be saved" through ShadowToast.getTextOfLatestToast(). That pins the wording the user sees and shows the failure is reported rather than swallowed. The download code probably needs a look to confirm it catches the write failure and raises that toast. It is less clear whether it should also check that nothing partial is left behind.